The activity's four executor-decorator fields (viewPresenterDecorator, formViewDecorator, saveViewDecorator, errorViewDecorator) have been retyped to the newer listener and callback interfaces. The injection helper that fills those fields still takes decorators over the old view interfaces, so the generated wiring no longer matches the activity. The setter signatures need to follow the new field types, so injection type-checks and the module compiles again.

Today the field setter has one static method per dependency, and each writes its argument straight into a public field of CheckbooksOrderActivity. Four of them take a decorator `a<...>` over CheckbooksOrderView, CheckbooksOrderFormView, CheckbooksOrderSaveView and CheckbooksOrderErrorView. The activity now declares those same fields as decorators over CheckbooksOrderUiListener, CheckbooksOrderInitView, CheckbooksOrderSaveCallback and CheckbooksOrderValidationCallback. Because the setters assign directly with no cast, `t.viewPresenterDecorator = v` and the other three assignments stop compiling. The mapping is by field: viewPresenterDecorator goes to UiListener, formViewDecorator to InitView, saveViewDecorator to SaveCallback, and errorViewDecorator to ValidationCallback. I have to keep that pairing exact, because the names do not line up one-to-one.

I am changing only the parameter types. Adding casts or widening to a raw `a` would also compile, but it would hide the fact that whoever calls these setters has to supply the new decorator types. The other setters stay as they are, including injectOrderLoader and the two `Object`-typed ones that cast. That cast style is odd, but it has nothing to do with this work. The activity still implements the old view interfaces as well as the new ones, so nothing else in the class breaks. Whoever provides these decorators, probably the component implementation, still needs a look to confirm it builds them over the new types. A test should inject each decorator into a real activity and check that the same instance lands in the matching field.